The global that holds the game's delayed-task scheduler is called `sceneManager`, yet its type is `TaskQueue` and it only schedules and cancels runnables keyed to an owner. The project also has a real `SceneManager` class that itself calls `GameController.sceneManager.schedule(...)`, so reading the code means telling the two apart every time. Anyone tracing menu animations, permission prompts or scene loading is misled about which object does what. The scheduler should be reachable under a name that says what it is, with the same behaviour everywhere it is used, including the tests.

Today `GameController` has a static field `sceneManager` of type `TaskQueue`, set through `setSceneManager`. Every delayed action goes through it. That covers the staggered slot animations in `MainMenu`, the 1.3 s permission follow-up, the rate prompt, the button slide-ins, scene-load overlays in `SceneManager`, session restore in `GameSession`, and the render-thread helpers in the tests. `SceneLayout.destroy()` cancels a scene's entries through the same field. The object behind it is created by `GameFacade.createSession()` as a plain `new TaskQueue()`.

The trouble is purely one of naming. A field called `sceneManager` that is not a `SceneManager` makes lines like `GameController.sceneManager.schedule(this, ...)` inside `SceneManager` itself read as though the class were calling itself. That confuses anyone reading or debugging timing code. The behaviour is fine. I don't want to touch delays, owners or ordering.

I'm renaming the field to `taskQueue` and the setter to `setTaskQueue`, matching the type. The alternative would be to keep the field and add a comment, or to add a second alias field. A comment leaves every call site misleading. An alias risks the two getting out of sync, because `GameController` nulls the field in two reset paths. A straight rename is mechanical and the compiler finds every reference. I'll leave `GameFacade.setSession` and `createSession` as they are, since callers use those names. Only their body changes, to call `setTaskQueue`.

Files that change with this one are `GameController` (the field, the setter, and both places that set it back to null), `GameFacade.setSession`, `main` (the setter call and the two schedule calls), `SceneManager`, `SceneLayout.destroy()` and its doc comment, `MapLevel`, `GameSession`, and the `MapTest` and `BattleTest` tests. Comments that name the field also need updating, such as the one in `main` about the case where `engine` or the queue is missing, so text and code agree. In `MainMenu` every `schedule` call keeps its owner (`this`), runnable and delay expression unchanged. That includes `i2 * 0.1f`, `0.3f + delay`, `0.7f - (i * 0.1f)` and `0.05f + (i3 * 0.04f)`. Other files not yet checked may still reference the old name. A full build will flag them, and reflection or string lookups of the field name are worth a quick search.

On edge cases, the null checks in `main`, such as `if (GameController.taskQueue != null)`, must keep the same meaning. The reset paths must still clear the field so a restarted activity doesn't schedule onto a stale queue. Cancellation by owner in `destroy()` must still hit the same object that `MainMenu` schedules on. Otherwise, leaving the menu would leave slot animations pending. Since it is a single static field, that holds as long as no leftover reference to the old name exists.

For tests, the existing `BattleTest.onRenderThread` and `MapTest` flows already exercise scheduling through the global. They should pass unchanged after switching to `taskQueue`. A useful check is that after the queue is installed through `GameFacade.setSession`, `GameController.taskQueue` is that same instance. Another is that `SceneLayout.destroy()` still cancels a scene's pending runnables, so a task scheduled by a destroyed scene never runs.